The shared app store currently gets thrown away and rebuilt whenever the app instance changes, which also re-reads the saved state from storage. We want a single store for the whole process, read from storage once on first use. That way state held in memory is not lost or reset mid-session.

Right now useStore keeps a nullable store and the value of getAppVm() at the time the store was built. On every call it fetches the current app, and if the store is null or the app is a different object from storeApp, it builds a fresh Store. Creating a new Store also creates a new User, which probably re-reads from storage. So any change in app identity silently discards in-memory state, and every call pays for a getAppVm lookup. I want one store for the process, created on first access.

A Kotlin lazy delegate does exactly this and is thread-safe by default, so I can drop the nullable var, the storeApp tracking, the non-null assertion, and the getAppVm import. I keep useStore and the user__1 getter so callers don't change. With the app-identity check gone, the store is never rebuilt on a relaunch within the same process. A test should check that repeated useStore calls return the same instance, and that the store is built only on first access.